The sign-up web view screen no longer builds against the app's current APIs, so it is kept out of the build and onboarding starts it only by class name. Users who reach account onboarding therefore cannot sign up in the app. The screen should compile and be started directly from onboarding. Links the sign-up page opens in a new window should show in the app's own web view without authentication or toolbar. External links should open in the app that views them. Finishing sign-up should land on the main screen.

Right now SignUpWebViewActivity builds a PelrenexJSInterface from login, logout and back callbacks. Login and logout only log, and back calls finish(). In initCommonUpdates it observes viewModel.destination through EventObserver, and it uses safe calls on loadingProgress and error. None of this fits the current bridge or base activity. The bridge now takes a notify callback, a new-window URL callback and an external-browser URL callback. The base class has an initCommonUpdates overload that takes the destination, loading progress and error streams. That mismatch is probably why onboarding launches the activity via setClassName instead of a class reference.

The narrowest fix is to adapt the activity to the bridge as it is now, not to keep a bridge variant just for sign-up. Page notifications are only logged with Timber. A new-window URL starts WebviewActivity with the "url" extra, with "authentication" set to false and "remove_toolbar" set to true. The sign-up page has no session yet, so authentication should be off there. An external URL goes out through an ACTION_VIEW intent, so I need Intent and Uri imported. The page can no longer close the screen through a back call, which is a behaviour change. For the observers, I hand all three streams to the shared initCommonUpdates overload so the base class decides how they are observed. That drops the local EventObserver import.

Other code has to change with it. The view model's completion destination becomes an intent factory that opens MainActivity with NEW_TASK and CLEAR_TASK, so the onboarding screens are gone afterwards. Its TrackingEvent now uses parameters, and it calls analyticsDelegate directly. The onboarding navigation effect starts SignUpWebViewActivity by class, and the build exclusion list probably needs a look too. Tests should cover three things: the launch carries "user_token", each bridge callback fires its intent with the exact extras, and a successful sign-up clears the task into MainActivity.